The SDK's event manager has been reworked. It now has one application base URL instead of separate private and protected base URLs. Its posting, fetching and uploading calls have new shapes. The promotion service still calls the old entry points, so it no longer matches the manager and the SDK cannot build. Please bring the promotion service in line with the reworked manager without changing what it does:

- Every endpoint should keep its path.
- Each call should keep its flag behaviour.
- The null-argument rules should hold.
- Uploads should still send the same content.

Power mode, capture, promotions, labels and languages all depend on this service.

Today the promotion service builds its URLs from two roots on the event manager. The `getPrivateUrl()` root serves auth, whoAmI, segmentations and goals. The `getProtectedUrl()` root serves promotions, campaign labels and languages. Requests go through `postRequest` in two forms: some callers pass an explicit boolean and some pass none. `checkWhoAmI` uses `getRequest(url, listener)`. The two upload helpers forward to the manager's `uploadFile` and `uploadBytes`. The manager no longer exposes those calls in that form, and the other call sites are being moved to it in the same pass. For example, the language picker now posts through `getEventManager().postFlagged(...)`, so this class has to follow.

Both roots now collapse into `getAppUrl()`. Every path fragment stays exactly as it is: "auth", "private/whoAmI/" plus the auth value with "?auth=", "protected/promotions", "private/apps/…/segmentations" with its category query, "protected/campaignlabels" and "protected/languages". That keeps the endpoints the same provided the app URL is the common prefix the old roots shared. I want to confirm that in the manager rather than assume it. The comment in `loginPowerMode` still talks about the "private base URL", which is now loose wording. The fallback rule it describes still holds: a null url means base plus "auth".

For posting I use `postFlagged` everywhere and make the boolean explicit at each site. The calls that already passed a value keep it: `loginPowerMode` passes true, while the labels post and `sendCaptureResultQuietly` pass false. The two calls that used the flagless overload, `sendReCaptureResult` and `sendCaptureResult`, get false. That choice assumes the old overload behaved like the unflagged case, which I need to check against the manager before settling it.

`checkWhoAmI` moves to `getJson(null, queryUrl, true, listener)`. The body is null, and the flag is set to true, presumably because this is an authenticated lookup. That needs confirming too. The callback contract stays as it is: the response body is ignored and only success or failure is reported. On the caller side, `PowerModePresenter2` now implements `onSuccess` and `onFailure`, which matches the `listener.onSuccess()` call here.

Uploads forward to `uploadLogs` and `uploadScreenshot`. I considered keeping the service's own method names in step with the manager, but `uploadFile` and `uploadBytes` are this class's public surface. Renaming them would spread the change to every caller for no gain, so only the delegation target changes.

The edge cases stay as they are:

- A null `uploadUrl`, file or bytes is still a silent no-op.
- `uploadBytes` still sends a half-size decoded bitmap, not the raw bytes.
- A null appId still ends the promotions path at "protected/promotions" and leaves an empty segment in "private/apps//segmentations".
- `fetchGoals` still concatenates appId directly.
- `sendCaptureResult` still rewrites every "segmentations" to "promotions", while the quiet variant uses the URL unchanged.

A test should use a stubbed event manager and check four things:

- Each method hits the app URL plus its exact path.
- Each post and get carries the right flag, with true for login and whoAmI and false for the rest.
- whoAmI passes a null body.
- The two upload helpers route to the log and screenshot uploads and skip the call on null input.